Quantity, price and amount fields across the list and entry screens are formatted using precision settings whose names don't say what they control. It is easy to pass the wrong one, for example a layout-sounding value for a stock count. Every formatting call should plainly say whether it is formatting a quantity, a unit price or an amount, so future edits keep precision consistent.

Right now the unit-choose adapter formats the stock and available quantities with `Util.AppUtil.formatDecimal(..., Util.ApiHelper.colSpan)`. Elsewhere, unit prices go through `rowSpan` and money totals through `maxItems`. Those names read like layout or paging settings, not decimal-place counts. Someone editing an adapter has no way to tell that `colSpan` means "quantity precision" without tracing it back to `ApiHelper` or finding one of the few comments that say so. That is the whole problem. The values themselves are probably fine; the naming invites mistakes.

I will rename the three precision settings on `ApiHelper` to `quantityDecimals`, `priceDecimals` and `amountDecimals`. I prefer this to adding new constants that alias the old ones, because keeping both invites continued use of the misleading names. The rename is meant to leave the numeric values untouched, so display output should not change. In this adapter only the two quantity calls change.

The rename has to be applied everywhere the old fields are read. That includes ProductDetailAdapter, DocAddAdapter, InfoListAdapter, BillDetailAdapter and probably more, plus comments that mention the old names.

A test should pin down that stock and available quantities still format with the same number of decimals as before. It should also check that the hidden branch still shows the label followed by ":***".